The onboarding grid base class asks subclasses for their items, card presenter selector and optional card presenter through getter-style abstract functions. That is awkward to write in Kotlin. Subclasses should be able to declare these as abstract properties, and the grid must still build its adapter the same way: a single card presenter when there is one, otherwise the selector.

Right now BaseOnboardingGridFragment declares getItems(), getCardPresenterSelector() and getCardPresenter() as abstract functions. onCreate calls getItems() and getCardPresenter() once each, and calls getCardPresenterSelector() only when getCardPresenter() returns null. It builds an ArrayObjectAdapter from the card presenter when that is non-null and falls back to the selector otherwise, then adds all items at index 0. I want these to be abstract vals: items, cardPresenterSelector and cardPresenter, with cardPresenter staying nullable. Abstract vals read more naturally in Kotlin, and onClick stays a function because it really is an action. Inside onCreate the local variable is also named items, so I read the property through this.items to avoid shadowing. The precedence stays the same: cardPresenter?.let wins, and the selector is used only when it is null. The comment there still says getCardPresenter, so it is now slightly stale.

Every subclass has to change its overrides from fun getX() to override val x, probably including OnboardingRecommendationGridFragment, so each one needs a look. A subclass could implement these as plain initialized vals, which would be evaluated at construction time and not in onCreate. A custom getter keeps the lazy behaviour. A test should check that a non-null cardPresenter is used over the selector, that a null one falls back to the selector, and that the adapter holds exactly the items in order.